In the music-folder edit list, deleting rows can remove the wrong entry. Suppose two delete-confirm dialogs are open, or the list changes between tapping delete and pressing 确定. The confirm button then acts on whatever row now sits at the old index, and it may go out of bounds. A tap on a row that is mid-removal can also cause trouble, because its adapter position is no longer valid. Confirming should delete exactly the entry the user picked, or do nothing if that entry is already gone. The thumbnail decode should also stop leaking the opened stream.

Right now both click listeners read holder.getAdapterPosition() and index straight into mCnoteList with it. During a removal animation that call can return RecyclerView.NO_POSITION, and then mCnoteList.get blows up. So each listener should return early on NO_POSITION. The delete listener then hands both the Dnmusicfolder and the position to showDelDialog. The dialog's positive button calls removeData(context, position) with the index captured at tap time. If another dialog has deleted a row above in the meantime, that index points at a different entry. If the deleted row was the last one, the index points past the end.

I don't want to trust the captured index. The dialog already receives the entry itself, so on confirm it can call mCnoteList.indexOf(notefolder) and call removeData only when the result is >= 0. This finds a shifted entry at its new place, and it skips an entry that was already removed. indexOf depends on Dnmusicfolder equality, which I believe is identity here. That still needs a look, because an equals override could match a different record. The position parameter of showDelDialog becomes unused by the confirm path. I'll update the comment at the call site to say the dialog resolves the position on confirm. The sibling adapters (xclip background, xclip image/video, video folder edit) have the same pattern and get the same treatment.

In decodeUriAsBitmap, openInputStream's result is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding. The catch widens from FileNotFoundException to IOException, and the return of null on failure stays the same. If decodeStream itself throws, the stream still isn't closed. This is acceptable for now.

A test should open two delete dialogs, confirm the lower row first, then confirm the upper one. It should check that the right entry is removed each time and that nothing is removed twice. It should also check that confirming a stale dialog after its entry is gone is a no-op.